The stats upload payload built from cached `Stat` records has broken field names. Every key is produced by the same `StringDecoder.decode` call on empty byte arrays, so the keys probably all come out identical. Each field then overwrites the previous one, and the event name, session id, properties and cache time cannot be told apart. The step that reads event names back from the `list` array fails the same way. Each field should be written and read under its own readable, distinct name, so the uploaded data is usable and the round trip works.

In `StatUtils`, each stat becomes a JSON object holding the event name, the session id, an extension object and a cache-time delta. The extension object is parsed from `stat.content` when that is non-empty and receives the request id, upload time and session id. All the objects go into an array on the outer `json`. Every key comes from `StringDecoder.decode(new byte[]{}, new byte[]{})` with the same empty inputs, so each call very likely returns the same value. The object then ends up with one surviving entry instead of several. The reader side does `json.has(...)`, `optJSONArray(...)` and `optString(...)` with that same call, so it cannot reliably find the array or the event names either.

The cause is the keys themselves, not the structure. I'll write the names directly as literals: `event`, `sessionId`, `requestId`, `uploadTime`, `properties`, `cacheTime` and `list`. I prefer this to filling in the empty byte tables. The names become obvious at the point of use, and the writer and reader can be checked against each other at a glance. I'll keep the local `decode` variable so the surrounding code keeps its shape. The log message inside the `JSONException` catch isn't a key, so I'll leave it alone.

Some details need care. `sessionId` is deliberately written twice, once on the top-level object and once inside `properties`, and both must stay. `extJson` is built from `stat.content`, so if that content already holds a key such as `requestId` or `uploadTime`, `put` overwrites it. That matches what the code already does. `list` must be the same string in the `has` check, the `optJSONArray` lookup and the writer, and `event` must match between writer and reader. Other classes still call `StringDecoder.decode` for their own keys and log text. Those probably deserve a separate look, but the `LogUtils2` and `EventFilter` renames elsewhere don't affect this file.

A test should build the payload from a few stats, with and without `content`. It should assert that the outer object has a `list` array with one entry per stat. Each entry should carry distinct `event`, `sessionId`, `properties` and `cacheTime` fields, and `cacheTime` should equal `currentTimestamp - stat.statCacheTime`. `properties` should hold `requestId`, `uploadTime` and `sessionId`, with one shared request id across the batch. Reading the event names back should return the original names in order.